The OCC card details screen labels a prepaid card's balance as "amount used" rather than "balance". The backend probably reports a prepaid card's credit limit as 0 instead of leaving it empty. Prepaid cards should show the balance title, and credit cards should keep the amount-used title.

Right now FragmentOccInfo picks the title for the amount row by checking only whether occ.getCreditLimit() is non-null. That yields R.string.occ_amount_use for any card that reports a limit at all, otherwise R.string.occ_balance. A prepaid card comes back with a limit of 0, not null, and the limit row formats it as "0 VND". So the null check alone sends prepaid cards down the credit-card path. The existing comment already says the intent is to show "amount used" only for cards that have a credit limit.

I'll also require the limit to be greater than 0, still checking null first so unboxing can't throw. A null or zero limit then falls back to the balance title. A negative limit would get the balance title too, which seems reasonable. I could branch on getCardType() equal to "PREPAID" instead, but the limit is what actually decides whether the balance counts as money used, and a string compare on the card type would be more fragile. The balance, limit and remaining values are formatted the same way as before. A test should look up a prepaid card whose limit is 0 and assert that tvTitleAmount shows occ_balance, with the limit and remaining amounts reading "0 VND".